Shared composables such as SnackBarView and the loading indicators take the same argument under several alias names. Callers use whichever alias they like, which makes call sites inconsistent and the signatures hard to read. Each parameter should have one name, and every caller should use it.

SnackBarView, DefactoLoading, DefactoLoadingDialog and DefaultDefactoLoading each have nullable alias parameters that shadow the real ones. For example, snackbarHostState and snackBarHostState both feed hostState, and bgColor and isDialog feed color and visible. The first non-null alias wins. In ConstraintLayoutContent, the SnackBarView call passes snackBarPosition and snackbarHostState. The DefaultDefactoLoading call passes bgColor and isDialog. I'm removing the aliases from those composables, so these call sites have to switch to position, hostState, color and visible.

The values and fallbacks stay exactly the same. bgColor still falls back to Color.White, and isDialog still goes through safeGetFalse into visible. The only reason to do it this way is to end up with one name per parameter. Keeping the aliases and marking them deprecated would leave the same clutter in place. Every other caller across the app also needs updating, including the ShoppingCart and OrderSuccess screens, and any leftover alias use will simply fail to compile. It's worth checking that no alias was ever passed alongside its canonical name, because in that case the alias value won and dropping it would change behaviour.